Image-loading code across the app depends on two overlapping density helpers, DensityUtils and DensityUtils2, to compute rounded-corner radii. Some adapters also build image URLs from inconsistently named base constants. Consolidate everything on DensityUtils so there is one helper to maintain and corners render consistently.

In ProductCarChildRecyclerViewAdapter, the cart item image gets a RoundedCornersTransformation whose radius comes from DensityUtils2.dp2px(context, 4f). This only happens when the product image URL is non-null and the Activity is not destroyed. The sibling adapters and TuiGuangManagerActivity do the same with DensityUtils2. TuiGuangManagerActivity even imports both helpers. Having two utilities with the same role invites drift. The plan is to point every caller at DensityUtils and then retire DensityUtils2. Keeping DensityUtils2 as an alias would leave the duplication in place.

For this file the change is only the import and the one call. It should keep the same 4dp radius, the same setCorners(false, false, false, false), and the same null and destroyed-Activity guards. I still need to confirm that DensityUtils offers both dp2px and dpToPx with the same signatures and rounding. If it does, radii stay pixel-identical, and a small test comparing DensityUtils.dp2px against the old results at a few densities would confirm that. Every other DensityUtils2 reference across the project has to move too, or the build breaks once the old class is gone. The related adapters that use IMAGE_BASE_URL or BASE_URL for relative image paths get switched to imageBaseUrl at the same time.